The provider class LineDeviceSyncSessionFactory2 builds a CollectionSyncHub, and for its thirteenth dependency it expects a type named LineDeviceSyncSession.Factory2. The line session's factory is actually the nested class LineDeviceSyncSession.Factory, and that is also what DeviceSyncSession receives as lineDeviceSyncSessionFactory. The provider should ask for and cast to that same type, so the hub's wiring matches what the rest of the sync code uses. Otherwise the code won't compile, or the provider fails with a ClassCastException at runtime.

Right now get() takes each of its twenty providers, casts the result, and builds a new CollectionSyncHub on every call. The thirteenth value, provider13, is cast to LineDeviceSyncSession.Factory2, and the static creation method's parameter messageEncoderServiceFactory uses that same type. LineDeviceSyncSession only declares a nested class named Factory, which takes the line stores and has create(unitId, incrementalAllowed, device, …). DeviceSyncSession also takes a LineDeviceSyncSession.Factory. So this provider names a type that does not line up with the rest of the code.

The fix is to switch both the cast in get() and the parameter type to LineDeviceSyncSession.Factory, and to update the comment above the cast. That comment explains that the cast, not the parameter name, decides what each provider has to supply, and it lists Factory2 for provider13. One alternative would be to add a Factory2 alias or subclass on the session. That would just add a second name for the same thing, so I won't do it. I'll leave the parameter name messageEncoderServiceFactory alone even though it doesn't describe the type well, because renaming it is outside this fix. All other providers and casts stay as they are.

I still have to check that whatever binds provider13 actually supplies a LineDeviceSyncSession.Factory. If it supplies something else, the cast will throw a ClassCastException at runtime, as the comment warns. I also need to check that the CollectionSyncHub constructor the creation method calls expects the same type. A test should resolve this provider with real bindings and confirm that get() returns a hub without throwing, and that the hub holds the expected Factory instance.